When a user chooses to pick a video but hasn't yet granted read access to external storage, the app asks for the permission. After the user grants it, though, the image picker opens instead of the video picker, so the user has to back out and choose video again. Once permission is granted, the picker that was actually requested should open.

Both the image branch and the video branch request READ_EXTERNAL_STORAGE with the same request code, REQP_CODE_EXTRNAL_STORAGE. The permission-result handler for that code always calls toSelectImage() when the grant succeeds, so the user's original choice is lost. I could give video its own request code. But the shared code is probably referenced elsewhere, and the denial message is the same for both, so I prefer to keep one code. Instead I'll record which picker is pending in a field, mPendingVideo, at the moment I request the permission.

The image branch sets the field to false and the video branch sets it to true. That way a stale value from an earlier video request can't redirect a later image request. On grant, the handler calls toSelectVideo() or toSelectImage() according to the field. When permission is already held, nothing changes, because those paths call the pickers directly. The denial path also stays as it is. A test should request video without permission, grant it, and check that the video picker opens. It should then do the same for image after a previous video attempt.